The test in EditorWorldTabTest that checks that two items end up in the player's inventory leaves those items there after it finishes. Tests that run later then start with a changed inventory. This test should still check that both items arrive, and then take them back out so the next tests start clean.

The test loops over the 36 main inventory slots of `TestStart.serverPlayer()`. For each slot it collects the item with `method_5438(slot).method_7909()` and afterwards asserts that `class_1802.field_8371` and `class_1802.field_8660` are among the collected items. It never removes them, so they stay on the server player for the rest of the run. Other test classes depend on the hand or inventory being in a known state, and some of them are now also being made to restore their state. That points to shared state leaking between tests as the cause.

I will read the inventory (`class_1661`) once before the loop. Whenever a slot holds either of the two items, I set that slot to `class_1799.field_8037`, the empty stack. I record the item before clearing the slot, so the assertion still checks the real contents. Clearing only those two items leaves everything else in place. After the test I should check that the client's inventory updates to match, and a later test that needs an empty hand is a good way to confirm that.